The view binding classes look up their child views through a helper with an unclear name, p0_2.k, from the v6 package. That makes the binding code hard to read and ties it to an odd dependency. They should use the standard AndroidX view-binding child lookup instead. Every binding, sticker share included, should still fail the same way when a required id is missing.

Right now StickerShareBinding.bind finds btnShareToWhatsApp, lay_tool_bar and recyclerStickerList through p0_2.k(rootView, id). It casts the button and recycler results, and on the first null it breaks out of the missingId block. lay_tool_bar comes back as a plain View and goes to ToolbarBinding.bind. The helper's name tells a reader nothing. The same call appears in the purchase, main, sticker pack list, item, header and share-item bindings. I want all of them to use ViewBindings.findChildViewById from androidx.viewbinding, the lookup that generated bindings normally use, and to drop the v6 import. I'd rather do that than keep or rename a local wrapper.

I need the replacement to return null for a missing id, not throw. The missingId control flow depends on that null, so it has to be confirmed. The casts and the order of the checks stay exactly as they are. The viewbinding artifact probably has to be on the classpath, and that still needs a look. Any other callers of p0_2 also need a look before the helper can go. A test should inflate each layout and bind it successfully. It should also bind a root with one id missing and check that the missing-view exception still names that id.